The sticker lane no longer compiles. The aspect-ratio type now lives in a geometry package rather than a layout package, and the draft record's ordering field is now called zIndex rather than zOrder. The lane needs to follow both renames so word assets restored from drafts keep their ordering.

StickerLane imports AspectRatio from layout and reads record.zOrder when it rebuilds an HVEWordAsset for a record of type 105. The type has moved to a geometry package and the record field has been renamed zIndex, so neither reference resolves. The fix is to point the import at geometry.AspectRatio and pass record.zIndex where record.zOrder was passed. I am not adding an alias or a compatibility shim for the old names. The renames are meant to be project-wide, and keeping both names would only let them drift apart.

The value passed into the constructor has the same meaning as before, and applyDraft and the callback and listener wiring stay untouched. Other lanes or asset types that read zOrder probably need the same edit, so I should search the project for the field. A test should restore a draft with a type-105 record and check that the resulting word asset carries the record's zIndex and layerIndex.